The menu test setup is written twice: MenuSupport in the menus package and a private start() in MenuTest both mark the public world as built, start the server and join Alice. The goal is one shared setup that tests in other packages can reuse, so the copies cannot drift apart.

Right now MenuSupport.start creates plugins/SkyBlock and writes a .worldbuilt marker so no test pays for building the public world. It then starts the TestServer, joins Alice and ticks once. MenuTest has its own private start() with the same steps inline. MenuSupport and its start method are package-private, so MenuTest, which sits outside the menus package, cannot call it. I'll make the class and start public and have MenuTest delegate to it.

The marker-writing steps probably belong somewhere more general than menu support, since any test that doesn't need the built world would want them. I'll move that into a skipWorldBuild helper on TestTools and call it from MenuSupport. The folder path and file name must stay exactly the same, or the plugin will start building the world and the tests will get slow. No new test is needed. The existing menu tests should pass unchanged, and they show that both callers still get a server with Alice joined.